The appointment repeat settings need to show each selected weekday as a short, localized label, for example in a day picker or a compact summary. The screen code currently has no way to turn a ScheduleWeekday into its short display name. The labels should come from string resources so that translations stay consistent with the rest of the schedule UI.

This file holds regularAppointmentSummaryValue, which builds a regular-appointment summary from a ClientRegularAppointmentSummary using separator constants. It has no helper that maps a single ScheduleWeekday to its short title, and the repeat UI needs one. I'll add a small internal composable next to the summary code that calls stringResource on an exhaustive when over ScheduleWeekday. It covers the seven values, Monday through Sunday, and uses the schedule_weekday_short_* resources. Making the when exhaustive without an else branch means that if a new enum value is ever added, the compiler flags it instead of silently showing a wrong label.

This also needs an import of ScheduleWeekday from the domain model package. I still need to check that all seven short string resources exist and are translated. The summary value function probably maps weekdays too, so I should check whether it can reuse this helper later. A UI test should confirm that each weekday produces the expected short label.